The constructors of our view-binding classes use meaningless parameter names such as obj, view, borderlessButton2, gDTextView3 and group2. So a reader has to count parameter positions and check the assignments to learn which argument becomes which field. IdvTakePictureFragmentBinding is the worst case, with three text views, two groups and two image views of the same types. Rename the parameters after the fields they fill so the constructors explain themselves. Behaviour must not change.

Right now the IdvTakePictureFragmentBinding constructor takes (Object obj, View view, …) and then positional names like borderlessButton, borderlessButton2, shapeableImageView, imageView, imageView2, gDTextView through gDTextView3, and group and group2. Each one except previewView is assigned to a field with a quite different name. One trap is that a parameter called imageView gets stored in frontImage, while shapeableImageView gets stored in this.imageView. The Javadoc has to explain that the three GDTextViews go to instructionText, titleText and messageText "in that order." I will rename every parameter to match its field: retakeButton, captureButton, imageView, cardOverlay, frontImage, backImage, instructionText, imageGroup, titleText, errorGroup and messageText. The first two become bindingComponent and root. Each assignment then reads this.x = x, and super gets the same arguments with the tracked-field count of 3 unchanged.

I am only renaming, not changing signatures or adding a builder. Parameter order and types are what generated subclasses and callers rely on, so keeping them means no call site has to change. The same renaming applies to the sibling bindings: NotificationItemBinding, InstructionFragmentBinding, IdVerificationFragmentBinding, DalratixInstructionFragmentBinding, RefreshableListBinding and TextToolbarBinding. Each keeps its existing super count. Other binding classes probably need the same pass, and I'll look for them. The main risk is crossing two names of the same type, such as imageView and frontImage. A check that builds each binding with distinct mock views should confirm that every field still holds the argument from its original position.